The fragment members injectors import unclear single-letter packages (`k.MembersInjector`, `k.b.f.e`, `n.a.Provider`) instead of the real Dagger and `javax.inject` types. They should build against the dagger-android library and read clearly, without changing what gets injected or in what order.

Today `MostRecommendationFragment_MembersInjector.injectMembers` calls `e.a(instance, androidInjectorProvider.get())` first, then writes the fragment's fields from their providers, one `get()` each, in a fixed order. The names `k`, `k.b`, `k.b.f.e` and `n.a` are unclear and don't match dagger-android's real packages. I'll move to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. I'll replace the opaque `e.a` call with `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the library's own entry point for setting the android injector. I could add local aliases under the `k` package instead, but that would keep the confusion and duplicate library code.

The android-injector step must stay first, and the per-field calls and their order stay as they are. Partial state on a throwing provider is unchanged. The sibling injectors need the same imports and call. Some, like `SelectGenreListFragment_MembersInjector`, also use `a` and `n.a.a` in field, constructor and `create` signatures, so those types change there too. Each fragment should probably extend the support `DaggerFragment`; that still needs a look. A test should use mock providers and check that the android injector is set first, each provider is queried once in order, and a throw leaves earlier fields set.